When a news list is filtered by category, scrolling to the bottom to load more brings in news from every category, not just the chosen one. The filtered list should keep loading further pages of that same category, so the results stay consistent.

The load-more path in NewsListFragment always calls newsService.listNews(++paginaAtual). Nothing there looks at mCategoryId. So a category-filtered list probably starts with category results, and each later page then comes from the unfiltered feed. The service has listNewsByCategory, but that only takes category_id and cannot ask for a page. I am adding an overload that also sends a page query parameter on the same api/news path. At the call site I choose between the two calls with mCategoryId != 0. I am keeping a single enqueue with the same callback so the response handling is unchanged. I am not writing a second callback block.

Zero probably means "no category" here. That reading needs a check against how mCategoryId is set. The pre-increment of paginaAtual is written in both branches but only one of them runs, so the first load-more still asks for page 2 in both cases. The existing quirk that the counter advances even if the call fails stays as it is. A test should check that with a category set, load-more requests category_id together with page 2 and then page 3. It should also check that with no category, listNews is still what gets used.